The app's Room database for saved locations and templates is only partly wired up. Nothing can wipe both tables in one go. When the database file is first created or later opened, nothing reaches the registered Room callbacks, and the open database never gets its invalidation tracker started. The database should support clearing all stored data, and it should take part in the normal Room lifecycle, so that observers and callbacks see creation and every open.

Today DorbeTixDatabase_Impl supplies the converter map for AppDao, which needs none, so its entry is an empty list. It has no clearAllTables, and nothing hands creation or open events back from the open helper. The open-helper delegate (LocationTaskWorker kind 24) probably needs somewhere to call into after it creates the tables or opens the file. Without that, mDatabase is never set, the invalidation tracker never starts, and mCallbacks never hear onCreate or onOpen.

I'll follow Room's own generated shape rather than anything custom. clearAllTables asserts it is off the main thread, then deletes from `templates` and `location` inside one transaction. In finally it ends the transaction, runs a FULL wal_checkpoint, and runs VACUUM only when the connection is no longer in a transaction, since VACUUM can't run inside one. onCreated only forwards to the callbacks. onOpened stores the db, calls internalInitInvalidationTracker, and then notifies the callbacks, so that observers work before any callback code runs. Both guard against a null mCallbacks. Alongside this, the worker gains database-helper code for kind 23, the coroutine/flow wrappers, and a builder for "gps_camera_db". A test should check that clearAllTables leaves both tables empty and throws on the main thread. It should also check that a registered callback gets onCreate once on a fresh file and onOpen on each open, and that invalidation observers fire after inserts.